Installing a code currently never checks it. The result it tests is always empty, so code with compile errors, or code that clashes with the codes it depends on, is installed anyway. Installing should compile the code together with its installed dependencies and refuse it when SWI-Prolog reports errors. A refused code should keep no dependency links. Separately, the dependents listed when a code cannot be removed or replaced should be built as generic code descriptions.

In the install path, after linking each dependency through jpeCode.addDependency, the code sets result to an empty string and then looks for "ERROR:" in it. That lookup can never match, so installSpecific always runs and CodeHasErrorsException is never thrown. I want to ask CodeControllerSingleton for the complete code of jpeCode, which probably means the code joined with the installed codes it depends on, and pass that to validateCode. The code is compiled in the context it will later run in, so a predicate that only resolves through a dependency does not give a false error. If the returned text has "ERROR:", I call jpeCode.clearDependencies() before throwing. Otherwise the refused code leaves dependency links behind, and those would probably show it as a dependent of installed codes. I still need to check that clearDependencies exists and also unlinks the other side.

The two loops that collect dependents for JPECodeHasDependentsException currently call buildSpecificVO. A dependent can be a different kind of code than the current controller handles, so I switch them to Factory.buildJPECodeVO. Tests should cover three cases: a code with an error is refused and has no dependencies afterwards, a valid code that relies on a dependency installs, and the dependents list still fills in correctly for mixed kinds of code.